The composable helpers in this class, such as ShowOverlayBox, StatusDialog, StatusContent, InfoChip, TrackIcon and ContentDetailsScreen, take their callbacks as short, unclear interface types. Nobody can tell how many arguments a callback takes, and Kotlin or Java callers cannot pass an ordinary lambda without going through those types. The callback parameters, locals and casts should use Kotlin's standard function types, and the effect key should be Kotlin's Unit. This makes the signatures readable and lets callers hand over plain lambdas. The screens should behave exactly as they do now.

Right now every callback in this class is typed with one of a handful of short interfaces. Going by call sites and arity, fk3 is the no-argument callback: onDismiss, onClick, onPlay, and the pager's page-count provider in j87.b. hk3 is the one-argument callback: ShowOverlayBox's content, onArtistClick, the launcher callback passed to me0.W, the confirm-change lambda for lv5.W and the onSizeChanged callback. vk3 is the two-argument body passed to mv5.e and mv5.f, and wk3 is onEditSong. The launched-effect key is fna.a, which is probably the Unit singleton. Someone reading a signature like ContentDetailsScreen learns nothing about its callbacks, and callers have to produce these exact types.

I want to swap each of these for the matching kotlin.jvm.functions interface: Function0, Function1, Function2 and Function3. I also want to swap fna.a for Unit.INSTANCE, keeping the existing raw, non-generic style. I also considered adding small adapters that wrap a standard lambda into fk3 or hk3 at the boundary. I don't like that: it adds an allocation on every recomposition, and the opaque types stay in every signature. Making the types generic, for example Function0<Unit>, would be more precise. But the rest of the file works with raw Objects pulled from composer slots, so I keep it raw for now. jk3, the type of onFileAction, has an arity I can't confirm yet, so I leave it as it is rather than guess.

This is more than renaming. Every cast like (Function1) artistSlot or (Function2) loadSlot only succeeds if the object stored in that slot actually implements the standard interface. That covers yv, v, p99, kb, d40, ps, s39, r80, yr and dr6, plus the pm4-backed references that are cast through pm4 first. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException at runtime, the first time that slot is read. So each of those classes needs a check, and the same change has to reach them. Classes like ContentLambda4 and ComposeBlockLambda2 already move to Function3 and Function2 and return Unit.INSTANCE. The callees also need a check: me0.W, lv5.W, j87.b, mv5.e, mv5.f, o05.b, x16.a, x16.w and i25.a must accept the standard types. Otherwise the cast only moves the mismatch into the callee.

The change to the effect key matters too. mv5.e is keyed on fna.a for the contentReady effect. If fna.a is not Unit.INSTANCE, switching keys is still harmless, because the key is constant across recompositions either way and the effect runs once. Still, I want to confirm fna.a is Unit so that nothing that compares against it elsewhere drifts.

None of the dirty-bit logic changes. The masks, the values they are compared against and the composer group keys are untouched. InfoChip's onClick default branch and ContentDetailsScreen's fallback that builds artistClick from onNavigateToArtist keep their structure, and only the declared types of click and artistClick change. The same is true of the helper near the end that builds the onSizeChanged callback and the one that passes an effect to mv5.f.

For tests, I want a Compose test that calls StatusDialog, ShowOverlayBox and ContentDetailsScreen with plain Kotlin lambdas. It should check that onDismiss, onClick and the artist fallback fire. It should open the overlay, item-picker and status-picker paths, and render each fetch state, so that every slot cast is exercised at least once, because a bad cast only fails at runtime. The test should also check that the content-ready effect runs exactly once across recompositions.